When the app copies a bundled database out of its assets, either to refresh it from the bundle or to install it because the file is missing, the asset input stream is never closed. Each copy leaks an open asset handle, and repeated updates can build up open resources. The asset stream should always be released after the copy, whether it succeeds or fails.

In both copy paths, the update from the bundle and the first install when `dbFile` does not exist, the code passes `new DataInputStream(am.open(...))` straight into `FileUpdateManager.copyStream` and keeps no reference to it. Nothing here closes it. If `copyStream` throws, the stream is dropped and the surrounding `catch (Throwable t)` only logs the error. I need to check whether `copyStream` closes its arguments. Even if it does, it probably does not on an exception partway through.

I'll bind the input stream in a try-with-resources block in each place. That closes it on success and on failure, and the existing catch still logs the error. The settings stamp is still written only after the copy returns. The output stream is still built inline, so I should confirm whether `copyStream` closes it. A test should run the copy, including a failing one, and check that the asset stream is closed afterward.